Several cast-icon and help settings in the UI config layer sit behind getter names that have nothing to do with what they control. The cast icon's enable flag is read through isOptionalVisible, its fast-cast flag through isTutorialEnabled, its show-on-no-devices flag through isInstalled, and so on. Callers such as the launch-decision and device-selection states read as if they check tutorials or app installation. Rename these getters across the settings interface and all its implementations so each name says which setting it reads. Behaviour must stay exactly the same.

In CloudUiConfigSource, each of the affected getters starts from the value given by super, which is the DelegatingUiConfig default. When getUiConfigOrNull returns a config, it replaces that value with a flag from the UI flow config. The names and the flags do not match. isFooterVisible reads the cast icon flow's shouldShowHelp. isInstalled reads shouldShowOnNoAvailableDevices. isZoomEnabled reads the help flow's showFirstTimeOnCastIcon. isFirstRun reads shouldShowHelpOnAvailableDevices. isOptionalVisible reads enable. isTutorialEnabled reads fastCast. Two of these already have javadoc saying what they are backed by, which is itself a sign that the names cannot be trusted.

The trouble is easy to see at the call sites. LaunchDecisionState sets the single-device auto-select policy only when isTutorialEnabled returns true, yet its own comment says this depends on the cast icon's fast-cast flag. DeviceSelectionState stores isInstalled in a local called installed, and its comment talks about "an installed app". What it actually checks is whether config says to show the cast icon when no devices are available. Anyone reading that code would reason about the wrong condition.

I considered leaving the names alone and adding javadoc to every override, or adding correctly named methods and deprecating the old ones. Javadoc does not help at call sites, and that is where the confusion happens. Parallel methods would double the surface of LayoutSettings, which is already long, and every layer would have to keep both in sync. The mapping is simple, so a straight rename is cleaner. The new names are isCastIconHelpShown, isCastIconShownWithNoDevices, isFirstTimeHelpShown, isCastIconHelpShownOnAvailableDevices, isCastIconEnabled and isFastCastEnabled. Local variables in each method get renamed to match, so the body reads the same as the signature.

The rename has to reach every implementer of LayoutSettings at once, or the build breaks. ConfigFacade forwards to its delegate. DelegatingUiConfig returns false when settings() is null and otherwise chains to it. DefaultUiConfigSource returns true for the help-shown getter. LayoutsUiConfigSource maps the first-time help getter to shouldShowFirstTimeUserHelpCard. LegacyCloudUiConfigSource overrides the same getter using super as its default. In DeviceSelectionState I will also rename the local to showOnNoDevices and rewrite the comment so it describes the config condition instead of installation. Any other callers, tests or mocks that use the old names probably exist and still need a search.

Nothing about behaviour should move. Each default still comes from super. Each override still falls back to that default through getValueOrDefault when the cloud flag is unset. The null-config path still returns the default unchanged. The null-settings case in DelegatingUiConfig still yields false, and DefaultUiConfigSource's hard-coded true stays in place. I have to take care that no two renamed methods collide with an existing name on the interface. I also have to make sure no override ends up pointing at a different flag during the edit, since the six bodies look almost the same.

For tests, I want each renamed getter on CloudUiConfigSource checked against its own flag. With a config present, changing only that flag should change only that getter's result. With no config, each getter should return the delegate's value. On the caller side, DeviceSelectionState with zero devices should show the no-devices card only when isCastIconShownWithNoDevices is true and the entry point is CAST_ICON. LaunchDecisionState should set the SingleDeviceInstance policy only when isFastCastEnabled is true and the controller is not using the video channel.